Tapping an event tile in the Western Today pager always tries to open the event's link in a browser, even when the event has no link. That can produce a broken or failing browser launch. The tap should do nothing when there is no link, the same as announcement tiles already behave.

Right now the click listener on each inflated tile_event view builds an ACTION_VIEW intent from Uri.parse(event.getLink()) and calls mCtx.startActivity unconditionally. Events whose link is an empty string still go through that path. An empty Uri probably has no activity to resolve it, so the tap fails or shows something meaningless. The announcement tile already guards its link, so events should match that. The fix is to wrap the intent creation and launch in a check that the link is not empty. The listener stays attached so the tile layout and behaviour are otherwise unchanged.

This assumes getLink() never returns null. An empty check would throw on null, so it is worth confirming how the event link is populated. The same empty-link problem exists for the tickets link in MustangsFragment and is being handled alongside. A test should confirm that tapping an event with an empty link starts no activity, and that one with a link still opens it.